The internet and TV bill presenters decide success and pending by comparing response codes with the bare literals 100 and 105. These checks are repeated in every presenter (Loop, Pokhara, NetTV, Hons, form-based payment and others). If the server's code scheme changes, every copy has to be found and edited by hand, and the copies can easily drift apart. The presenters should all read these codes from one shared definition, so each meaning has a single source. Behaviour must not change: 100 still means success and 105 still means pending.

The Loop internet presenter tests `getResponseCode()` against literals in four places. The charge lookup branch runs only on 100. So does the branch that records the payment and then calls `performTransaction` with the returned reference id. The transaction result treats 100 as complete and 105 as pending; the pending path shows "Verifying your transaction..." and sends a status request after 8000 ms. The confirmation result treats 100 as the case where it switches on the status code. Any other code is a failure. The same pattern of literals appears in the Pokhara, NetTV, Hons and form-based presenters.

The logic is correct. The problem is that these magic numbers are spread across many files. I'll point every comparison at the shared `Constants` class in `views.utils`, using `SUCCESS_CODE` for 100 and `AMBIGIOUSE_CODE` for 105. I still need to confirm those two fields hold exactly 100 and 105 and are compile-time ints. If they are not, this stops being a pure rename and starts changing which branch runs. The spelling "AMBIGIOUSE" is odd, but it is the name the other presenters use, so I'll keep it for consistency rather than add a second name for the same value. I could give each presenter its own private constants instead, but that would only move the duplication. One shared definition is the point.

In this file I need to add the `Constants` import and replace each of the five comparisons. The inline comments that say "100 means success" and "105 means pending" still describe the values correctly, so I'll leave them. The status-code switch on 0–6 and the 8000 ms delay stay as they are, because they are not response codes. The other presenters need the same edit and, where it is missing, the import. The files not yet covered probably need a search for any remaining bare 100 or 105.

A test should pin down that the routing is unchanged. Code 100 must complete the transaction and pass the transaction id to `InternetBillEvents`. Code 105 must keep the loader up and schedule the confirmation. Any other code, and a null response, must still end in the failure paths. It is also worth checking directly that the two constants equal 100 and 105.